The splash screen can misbehave in two ways. A successful update check with an empty body leaves updateInfo null, so the next goNext call requests again. And delayed work posted to the handler can still run after the activity is destroyed. A successful response should count as done, and nothing should run once the splash screen is gone.

Right now, when the update check succeeds, updateInfo is set straight to response.data. The comment above says a non-success response leaves updateInfo null so the next goNext call requests again. A success with a null body also leaves it null, so goNext treats it as not checked and probably calls checkUpdate again, maybe again and again. I want to fall back to an empty UpdateCheckerBean in that case. Its in_review is probably null, so the existing null checks make UrlBuilder.inReview false. That matches the comment's "any null gives false" rule and needs no other change to the flow. Someone should still confirm that the rest of goNext copes with an empty bean.

Also, the activity posts to handler and never clears it. Pending callbacks can still run after the activity is destroyed, for example by navigating on from a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super, with a null guard, clears every queued callback and message. Tests should check that a success with null data does not trigger a second request, and that nothing posted to handler runs after onDestroy.